On the price survey screen, typing a shelf price that is not a valid number, such as a lone ".", crashes the app on save. That input should be treated like an empty shelf price: show the usual "shelf price required" error on the field and do not save.

Right now the save path reads etShelfPrice as a string. It checks only that the string is non-empty, then passes it straight to Double.parseDouble to set priceSurveyEntity.shelfPrice. A decimal keyboard still lets the user enter things like "." or "-", and parseDouble throws NumberFormatException on those. Nothing catches it, so the activity crashes. The existing comment already points this out.

I'll wrap the parse in a try/catch. On failure I set tilShelfPrice's error to R.string.msg_shelf_price_required and return early, so the sync-state logic after it never runs and the entity is not saved. I could add a regex check or tighten the input filter, but catching the exception handles every malformed string parseDouble rejects, and it reuses the error the user already sees for an empty field. A test should enter "." and confirm there is no crash, the error appears, and no save happens. A valid price should still save as before.